The older screens brought back into the app (the bottom area picker, the book and payment flows, and the list and adapter code) expect some small shared helpers in the general utility class, and those helpers are missing there today. The needed helpers are: money shown with exactly two decimals, the screen size in pixels, and a check for whether WeChat is installed. Without them those screens cannot build or behave as they should.

Today the Utils class covers network checks, click debouncing, phone-number validation and similar things, but nothing for formatting amounts, measuring the display, or detecting WeChat. The old screens coming back probably call these by the names they were written against: formatData, getPoint and isWeixinAvilible. I'll keep those names as they are, even the misspelled one, so the callers compile unchanged. For formatData I use String.format with Locale.CHINA and "%.2f". A fixed locale matters because a default locale with a comma decimal separator would break amounts that the payment code passes on, for example as total_fee. Rounding follows String.format. That's fine for display, but the caller has to pass already-correct values.

getPoint reads the size from WindowManager's default display via getSize. That gives the usable size, not necessarily the physical screen size. It is the same approach BottomDialog takes inline. For the WeChat check I query getPackageInfo for "com.tencent.mm" and treat NameNotFoundException as not installed. On newer Android the package-visibility rules may hide the app, so the manifest probably needs a queries entry, which I still need to check. Tests should pin "12.50" for 12.5, rounding for a value like 1.005, and both results of the WeChat check.